In BubbleWindow and similar view classes, lookups cast the result of findViewById explicitly, for example to TextView or ViewGroup. These casts are redundant now that findViewById is generic and infers its type from the assignment. They add noise and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

Inside BubbleWindow, the menu-building loop casts the bubble_menu_title lookup to TextView. initBubbleWindow casts layout_root and content to ViewGroup before storing them in mRootView and mMenuContainer. findViewById is declared generic and infers its return type from the target, so each cast is redundant. Lint flags these. Dropping them leaves the same types at runtime. A mismatched layout element would still fail with a ClassCastException at the assignment. Nothing else in the class needs to change.

I only remove casts where the result goes straight into a typed local or field, because that is where inference works. An untyped use, such as calling setOnClickListener directly on the lookup, gets no cast and needs nothing. The same cleanup applies to the other view classes, and I'll look through the rest of the project for leftover casts. No new behaviour appears, so existing UI tests covering inflation of these windows should still pass. A build with the lint check should show the warnings gone.